The payment details screen builds its JSON with the ordering library's own JSONObject class and calculates the cart with an inner AsyncTask declared inside the fragment. We want this screen to use the standard org.json JSONObject for ordinary JSON work, as the newer payment code already does, and to stop relying on the in-house class. The order must still be turned into the same JSON string when it is placed, and the bill summary must still load the same way, with the progress view shown and then hidden, when the screen is set up.

Today the fragment imports com.library.zomato.ordering.data.JSONObject and uses it in two ways: for general JSON handling, and in the order-placing path, where new JSONObject(mOrder).toString() turns the Order bean into the request string that gets logged and sent. Cart calculation runs through CalculateCart, a final inner AsyncTask. In onPreExecute it shows payment_detail_progress_container. In doInBackground it passes the same mOrder instance, not a copy, to UploadManager.calculateOnlineOrder with mActivity. In onPostExecute it hides the progress view and calls setCostInfo(billSummaryContainer). As an inner class it reaches into those fragment fields on its own.

Switching the import to org.json.JSONObject is easy for the plain JSON uses. The order serialization is the trouble spot. It depends on a constructor that takes a bean and reads its getters, and the org.json bundled with Android probably does not offer that. So at that one call site I will name twitter4j.JSONObject in full, since it does build from a bean, and keep everything else on org.json. I still need to check that twitter4j is on the classpath and that its output for Order, meaning its key names and nested items, matches what the server expects. I also need to check that no other code in this file depends on the in-house class's behaviour.

CalculateCart moves out of the fragment into its own class, and the fragment passes itself in. The new class's name, PaymentDetailsFragment$CalculateCart, is unusual and easy to mix up with the generated name of an inner class, so that needs a check. Once it is outside the fragment it has to reach mGetView, mOrder, mActivity, billSummaryContainer and setCostInfo through the fragment reference, so those probably need package-private access. The mOrder null guard and the order of the show, calculate and hide steps must stay the same. A test should pin down that the serialized order string is unchanged for a sample Order, and that after setupViews the progress view becomes visible, then goes away, and the bill summary is filled.